The audio player activity tracks the live-stream URL whose track-info lookup last failed, so the stream isn't queried again. The field is called `bad7Html` and the check is `isNewHtml`, yet both deal with a stream URL, not HTML. The sibling audio activities use similarly misleading names (`lastBadHtml`). Maintainers reading the track-info flow are misled about what is stored and compared. Please give the field and the check names that say they hold and compare the last failed URL, the same across all the audio activities. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile string, `bad7Html`, and a helper, `isNewHtml(String url)`. The helper returns true only for a non-null URL that differs from that string. When the track-info dialog is prepared for a live stream, `isNewHtml(item.uri)` decides whether a `StreamInfoTask` is started. If it is not, the comment says the dialog opens with an empty result and no stream connection. The value is saved under the bundle key "LastBad7Html" and read back in the restore path alongside "ShowingTrackInfo" and "GettingTrackInfo".

Nothing here is about HTML. The argument and the stored value are both stream URIs, so the names hide the real purpose. I'll rename the field to `lastFailedUrl` and the helper to `isNewUrl`, and update the comment in the live-stream branch to match. The sibling activities have the same field and helper, there called `lastBadHtml` and `isNewHtml`. They get the same new names so the classes read alike and a search for one name finds them all. The remaining activities probably need the same rename and still need a look.

The bundle key "LastBad7Html" stays as it is. Renaming it would mean state saved under the old key comes back as null after a restore. That would quietly re-enable a lookup the user had already seen fail. The comments in the sibling classes also insist that the read and write keys match. Keeping the key keeps the two sides in step without touching them. The volatile modifier stays as well, because the field may be written from another thread. Where `lastFailedUrl` is actually assigned still needs checking. Every such assignment has to move to the new name, or the build breaks.

Behaviour should be exactly the same afterwards. A test should pin down three things. First, `isNewUrl(null)` is false. Second, a URL equal to the stored failed URL is false, and any other URL is true. Third, the value survives a save and restore under the unchanged key. Then a live stream whose URI matches the restored value still opens the dialog without starting a `StreamInfoTask`.